The JSON parsing for a received address repeats the same "null or string" check inline for every optional text field: name, city, detailAddr, senderName, senderPhone and time. Each copy names its key twice, so a typo in one copy would quietly read the wrong field. I want that per-field expression written once and reused, with parsing behaviour left exactly as it is. A JSON null still becomes a Java null. A missing key still fails the parse the way it does now.

Right now the static parser builds a JSONObject from the string and, for each text field, evaluates `JSONObject.NULL.equals(job.get(key)) ? null : job.getString(key)`. `get` throws JSONException when the key is absent. Everything sits inside a try that catches Exception and prints the stack trace, so a missing key ends the parse partway through. The six copies differ only in the key, and the key appears twice in each, so the two can drift apart unnoticed.

I'll pull that expression into a small private static helper that takes the JSONObject and the key and declares `throws JSONException`. The whole point is to keep the semantics identical, so it keeps calling `get` rather than switching to `opt` or `optString`. Those would be shorter, but they turn a missing key into null or an empty string, and `optString` also turns a JSON null into the text "null". That would change behaviour. The doc comment says plainly that a missing key still throws. Declaring the exception means the file needs the `org.json.JSONException` import. The numeric and boolean fields (lat, lng, id, isRead) stay on their existing typed getters, since they have no null handling to share.

A test should parse a JSON string in which a text field such as time is JSON null and check the getter returns null. It should also check that ordinary string values come back unchanged. A third case should omit a key such as city and confirm the parse still stops there, leaving the later fields unset, just as before.